The spec/color picker editor calls library methods through short, unclear names such as `adapter.V0(...)` and `.h(new Observer...)`. These hide what the code actually does and do not match the readable names used elsewhere. The calls should use the real AdapterHelper and LiveData method names, with no change in behaviour, so the code can be read, maintained and built against the real APIs.

In the picker, the filter callback passes the filtered spec list to the adapter through `adapter.V0(data)`. The `createSpec` and `listSpecColors` results from `ProdSpecRepo` are observed through `.h(new Observer<...>)`. These names are unclear. The same pattern shows up in the other files that are changing with this one: `V0` sits exactly where a list is replaced on a BaseQuickAdapter, and `h` is applied to a LiveData with a plain Observer. So I read them as `setList` and `observeForever`, and I rename them here to match. I keep `observeForever` rather than switching to a lifecycle-bound `observe`, because that would change when the callbacks run and this should be a rename only. The filter logic stays as it is: `filterSpecs`, the null check on the adapter, and the case-sensitive `findMatchingSpec` return. The Observer bodies also stay unchanged.

The imports for this file still need a look, since other files in this change switch from short `androidx.lifecycle` names to `MutableLiveData` and `Observer`. A build should confirm that `setList` and `observeForever` resolve. A quick manual check of filtering and spec creation should show that behaviour is the same as before.